The learning-module rating test doesn't reflect how a member actually rates a module. It sets the rating bar's value in code and clicks buttons programmatically. So it never checks that submitting is blocked until a rating is chosen. It also never checks that the rating and feedback reach the server. It only checks that the button label changes to "close". Rework the test so it drives the dialog the way a member would and verifies what was stored. Without that, a broken submit gate or a dropped rating would go unnoticed.

Today the test opens the rate dialog from the card's action button. It casts the rating bar to RatingBar and calls setRating(4), then calls performClick on the submit text view. It repeats that after typing feedback. Its only check on the outcome is that the submit view's text equals rate_button_close, followed by a final click and an assertion that the activity is finishing. setRating skips the touch path, and performClick ignores whether the view is enabled. That means the test would still pass if submit were never disabled or if the rating never reached the server.

I'll hold the submit view in a local and first assert it is disabled before any rating is chosen. Then I tap the rating bar and the submit view through AppDriver.tap, which the neighbouring option-dialog tests already use in place of performClick. A tap at the bar's centre should land on the middle star. I'm inferring five stars, so I expect a rating of 3, not the 4 the old code set. Since the bar is no longer cast, the RatingBar import goes away.

For the outcome, I'll check that thank_you_text_view is shown instead of comparing the button label. Then I read server.server().data("learning_module_ratings"), take the first entry under "member", and assert its rating is 3 and its feedback is "Clear and useful". This needs JsonNode imported, and it depends on the fake server keeping ratings under that key and user. I still need to look at that. It probably also means the dialog has to disable submit until a rating is picked, if it doesn't already. I keep the final tap on submit and the assertion that the card activity is finishing.